The analytics classes in app.analytics, SearchAnalytics among them, import the Kotlin runtime helpers through short, unclear package names such as j4.Unit and j4.v.b.Intrinsics. They call null checks through one-letter methods like Intrinsics.e. The code is hard to read and maintain. It should refer to the standard Kotlin runtime by its real package names and descriptive method names, so it reads plainly and links against the normal library. Behaviour must stay the same.

SearchAnalytics currently imports Intrinsics from j4.v.b and Unit from j4. The constructor null-checks stringResUtil and analyticsTracker with Intrinsics.e. The onStop and onResume lambdas do the same to their EventBuilder receiver under the name "$this$event". Each lambda returns Unit.INSTANCE. From how they are used, these look like the Kotlin runtime's Unit and its parameter null check. The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter, keeping the same argument names as messages.

I considered writing a local wrapper that keeps the single-letter names and delegates to them. I chose not to, because it keeps the unclear names in place. Plain Objects.requireNonNull would change the exception type and message text that callers might depend on, so I am avoiding that as well. Using the real runtime class keeps both.

The same rename has to happen everywhere in the package. That includes PageViewTracker, NoOpScreenTracker (which imports the helper as j4.v.b.i), ProfileScreenTracker, and the params lambdas that also use Lambda and Function1 from j4.v.a and j4.v.b. Those move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Any leftover j4 reference will fail to compile, so a project-wide search is needed. The build also probably needs the Kotlin stdlib on its classpath, and that still needs checking.

A test should construct SearchAnalytics with a null resolver or tracker and expect the null-parameter exception naming that argument. It should also check that onStop and onResume still send events with path "screen_Buscar".